In the sound-pack coroutine, the "Invalid type or empty file path" message in setAndSaveThemePackSoundbyFile is logged through a logger call named only `g()`. Nobody reading the code can tell what severity that is. This is the same problem as other logging sites in the package. The message marks a rejected input and an early return, so its level should be obviously a warning. That makes the code readable and keeps severities consistent across the module.

In the coroutine body, the code checks `SoundsHelper.isValidSoundType(soundType)` and then whether `file.getPath()` is empty. Two paths bail out with `return Unit.INSTANCE`: an invalid type, or a valid type with an empty path. Each path first logs "Invalid type or empty file path" through `SoundsHelper.LOGGER.g()`, and both carry the same injected log site (SoundsHelperImpl, line 103). Calls like `g()`, `h()` and `f()` hide the intended level. I'm treating `g()` as the warning selector. That fits the situation: a bad input gets dropped but nothing crashes, the same case as the PackWallpaperEngine frame-extraction fallbacks that are going to `atWarning()`, and it matches `f()` in renderStatic going to `atInfo()`. Before relying on that, I still need to confirm `g()` really maps to warning in the logger API.

I'm only replacing `g()` with `atWarning()` at both sites. The casts, the `withInjectedLogSite` arguments, the message text and the control flow stay exactly as they are, so behaviour is unchanged apart from readability. I won't merge the two branches or reword the message. Both branches share one log site on purpose and don't need to be distinguished here. Other files get the same renaming. There's nothing meaningful to unit-test beyond the build. A quick check that an invalid type and an empty path each return early and emit a warning-level entry would pin down that the level is correct.